Small view helpers such as collecting a view's texts, dragging, typing, clicking and confirming dialogs are copied across several test classes, and this screen-dump tool borrows one from another test. Shared helpers belong in one place so every test and tool uses the same version.

Right now ShowMainScreen prints the entry box, lesson row and article list by calling StartTest.texts, even though it extends Backend. BrowseTest keeps its own texts, which joins visible TextView texts with "|", along with a drag helper. AccountTest has its own type, text, click, find, toast and confirm helpers. These copies drift apart, and a tool that depends on another test class is fragile. I will give every test the same helpers by moving them into Backend, which all of these classes extend. Then ShowMainScreen can call texts directly without the StartTest prefix.

texts will return a list of strings rather than a "|"-joined string. Callers can then compare exact entries, check the first item, or check membership without trailing separators. BrowseTest's assertions must change to match. This tool's printed output will probably show a list's default formatting instead of pipes. That is fine for a diagnostic dump. confirm will take the dialog it should act on, found by its message, so a test cannot press the wrong dialog by accident. I still need to check that StartTest's own texts no longer collides with the inherited one.